Screens that open a corpus detail page go through several different Navigator classes, each in its own package, with differently named methods. Opening a corpus from the purchased-corpus list should go through the same shared activity navigator that the other corpus screens use, so navigation stays consistent.

In PurchaseCorpusFragment, the item-click handler on swipe_target looks up the tapped item and passes its id to Navigator.openCorpusDetail. That Navigator comes from com.drarorel.client.common.navigation. Other screens import a Navigator from module.navigator, utils.route or module.navigation. Having several classes with the same name but different packages makes it unclear which one is authoritative. The sibling corpus fragments and the author detail activity are moving to app.activity.ActivityNavigator, and for corpus detail the method there is startCorpusDetail. I'll swap the import and the call here to match them. I'm not adding another wrapper, since that would only repeat the same duplication.

The argument is unchanged: it is still items.get(position).getId(). This matters because this fragment indexes the list directly, while the search result fragment reads through the adapter to allow for its header. It is still worth checking whether the old common.navigation Navigator has any other callers before anyone removes it. A test should confirm that tapping a row opens corpus detail with that row's id.